The user settings data source, which handles language, region, theme, login mode and login state, is wired to a search-oriented repository. It writes through updateStatus, reads through searchUsers, and builds the login-state stream from an opaque helper call. Nothing in that shape says these are plain key-value preference reads and writes. I want this class, and the other stores handed out by the session provider, to sit on a clear typed preferences contract. Login state should come from the stored user id. The app's behaviour should stay the same, and the storage layer should become readable and testable.

Today UserDataSourceImpl asks SessionProvider2 for "USER_STORE" and treats the result as a SearchRepository. Every setter calls updateStatus(key, value), and every getter calls searchUsers(key), which returns Result2<String>. The login-state flow starts from x2_2.m(store.apiService). What that call emits is unclear, and it couples the class to something unrelated to preferences. The real need is a store with typed get and put operations by key, plus a stream of the stored user id. SessionProvider2.get should return that store, and the data sources should speak its vocabulary. Those data sources include this one, the country data source and the token data source.

I will introduce PersistentDataSource with putString, getString, removeString, the int and boolean variants, and getUserId returning Flow<String?>. SessionProvider2.get will return it. Here each updateStatus becomes putString and each searchUsers becomes getString. I keep the key each method touches exactly as it is, so this stays a pure contract change. Whether those key pairings are right deserves a separate look. AccountRepository's getters become Result2<String>, because getString maps an absent key to an empty string rather than null.

For login state I build on getUserId(), which emits null while USER_ID is unset. I apply filterNotNull before mapLatest, so the mapper keeps its non-null String parameter. The catch is that an unset id now emits nothing rather than AnonymousUser. Only a stored empty string maps to AnonymousUser, and any other value maps to LoggedInUser. A test should pin this down. Nothing is emitted while USER_ID is unset, an empty value yields AnonymousUser, and a non-empty value yields LoggedInUser. It should also check that getString on a missing key returns Success with an empty string.